TopicDetailsActivity reports its "add_friend" analytics through calls that AnalyticsReporter probably does not provide, so the screen probably fails to build. Its analytics calls should match the reporter's current API, as other screens' calls are being aligned. loadDetailData should also be callable from outside the class.

Today onCreate calls AnalyticsReporter.setEventSource("add_friend", "社区") and onDestroy calls clearEventSource("add_friend"). I don't expect either method to exist on the reporter, which would break compilation. CPRankFragment and PostDetailActivity have the same kind of problem with endEvent("add_friend"), and those calls are moving to trackEvent. I'll follow that pattern. In onCreate I'll use trackEventWithValue("add_friend", "社区"), which is also the form ActivityDetailViewModel is moving to for its value-carrying event. In onDestroy I'll use trackEvent("add_friend"), which AnalyticsReporter does define.

Keeping the same call shape on every screen is better than a one-off set/clear pairing here. The comment above the onCreate call talks about an event source that is cleared in onDestroy, so its wording probably needs a look once these calls change. Separately, I'll make loadDetailData non-private, because code outside the class probably needs to trigger a reload. Other callers or tests that reach it still need checking. A check should confirm the screen compiles and that opening and closing it each report "add_friend" once.